In the GetPartListData use case, the map step copies the part list into a local variable, mPartEntities, that is used once and named like a member field. That makes the step harder to read. It should iterate the parts directly, with behaviour unchanged and no unused imports left over.

Inside the map function, the code takes dataEntity.getList() into a local named mPartEntities and then loops over it. For each part it asks DataRepository for the ring list of that part's pid, starting at 0 with a count of 3. The local adds nothing. The "m" prefix usually marks a member field, so the name misleads readers. I will loop over dataEntity.getList() directly. Once that is done, java.util.List is no longer referenced and its import goes, which probably avoids an unused-import warning.

Behaviour should not change. getList() is still called once, before the loop starts, so a null list fails the same way as before. The ring requests, the setRingEntities callback and the way errors are ignored all stay as they are. CheckUserState gets the same treatment by passing params.phone inline. A test only needs to confirm that each part still gets its ring request and the same emitted DataEntity.